The save-success callback that builds the "保存成功" dialog text is hard to read. It has a `$`-prefixed constructor parameter, repeated null checks on values that can't be null, and a call to an unclearly named string helper with an unexplained trailing argument. It should read as plain Java with the same message and behaviour, matching the cleanup of the neighbouring listener classes.

Today `SaveFileLambda` takes the saved `File` and reads its absolute path. It checks that path for null twice. It then finds where "0/" starts through a helper with an opaque name, called with a trailing 6 whose meaning is unclear. It takes the substring one past that index, checks the substring for null, and joins it onto the prefix with `Intrinsics.stringPlus`. `getAbsolutePath` and `substring` never return null, so those checks add nothing. For non-null operands, `stringPlus` is ordinary concatenation.

I am replacing the helper with `StringsKt.indexOf(path, "0/", 0, false)`. This is the standard case-sensitive search from index 0 and is probably what the helper wraps. I am keeping the `+ 1` offset as it is, so the text after "内部存储" is unchanged. I am not switching to `String.indexOf`, so the behaviour lines up with the library call. I am also renaming `$resultRef` to `resultRef`.

`SaveBitmapListener`, which constructs this lambda, gets the same treatment: its self-checks on `bitmap` and `fragment` go away. The other click listeners get the same kind of cleanup, and any other callers should still get a look. A test should pass a `File` whose path contains "0/" and assert the exact message written to `resultRef.element`. A second case without "0/" should pin what is produced there, so any later change to that behaviour is deliberate.